When scrolling the productions list quickly, a recycled row can end up showing the thumbnail of a different file. A slow load started for the row's earlier position finishes late and overwrites the correct image. Each row should only ever show the thumbnail of the production it is currently bound to.

Today onBindViewHolder resets the row to its loading state: the loader is visible and thumbView is gone. It then starts a Glide load of productions.get(position) into a fresh anonymous CustomTarget, whose callback swaps the thumbnail in and hides the loader. Nothing ties that target to the holder, so a recycled holder has no way to stop its previous request. If the older load resolves after the new bind, its callback writes the wrong image and hides the loader early.

I'll store the target on the ViewHolder as a thumbTarget field. Before each new load I'll call Glide.with(context).clear on it, then keep the newly returned target. Clearing with a null thumbTarget on first bind needs checking, though Glide probably tolerates it. Clearing in onViewRecycled is probably worth considering too. A test should bind a holder twice with a delayed first load and assert that only the second thumbnail appears.